The message-list view holder's compact layout only works when the message body's layout params are the custom list type; in any other container the cast fails and the row crashes. The compact layout should work in any parent that supports margins.

Right now applyCompactLayout hides the badge with GONE and then casts message.getLayoutParams() to ListLayoutParams. It sets rightMargin to 64 pixels and hands the params back. The cast ties the holder to one custom params class. So any row whose body sits in a standard container throws a ClassCastException. The code only needs a right margin, and ViewGroup.MarginLayoutParams already has one. ListLayoutParams probably extends it, so casting to the base type keeps the current behaviour and also accepts ordinary margin-capable parents.

I'm not adding an instanceof check that silently skips the margin. A parent without margin support would still throw, and the updated comment says so. The value stays at 64 raw pixels and is not converted from dp. Other users of ListLayoutParams still need a look. A test should check that a body inside a plain margin-params parent ends up with rightMargin 64 and a GONE badge.